The table model for cache table data picks out the width column with a bare literal 1 in both its setter and its getter. The column's position is hidden, and the two places can drift apart if the layout changes. They should refer to the width column by name.

Right now setValueAt checks columnIndex == 1 and writes the value to the text, header and footer cells under "width", so the column keeps one width across all three. getValueAt checks colIndex == 1 and reads the text cell's "width". Both hard-code the same position. I'll switch both comparisons to WIDTH_INDEX. The lines here don't show that constant being declared, so I need to confirm it exists and equals 1 somewhere in the file. If it doesn't, I have to add it, since otherwise this won't compile or will change which column is treated as width.

I'm leaving column 0 (the row number) and column 2 ("Cell_Type") as literals for now. Naming only the width column is a narrow step, and it is the one that fans out to three writes. A test should pin down two things. Setting a value at the width column must update the text, header and footer widths together. Reading that column must return the text cell's width, exactly as before.